Several callbacks in the search screen use meaningless parameter names such as `i` and `b`. These appear in the editor action listener and in the native ad listener's deeplink and video-progress methods, and they make the code hard to read. This is part of a broader naming cleanup across the wallpaper screens. Readers should be able to tell what each value means without looking up the interface. Behaviour must stay exactly the same.

In `SearchActivity`, `onEditorAction` takes its action code as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH` before calling `editSearch()`. The native ad listener takes `onDeeplinkCallback(..., boolean b)` and passes `b` straight to `MonitorReporterUtil.trackShowAndClickEvent`. It also takes `onAdVideoProgress(..., int i)` and logs `i`. The names tell a reader nothing. I'll rename them to `actionId`, `isSuccess` and `progress`, since that is what the values mean according to the Android and ad-SDK callback signatures. The same cleanup is happening in the wallpaper detail screen, where `s`, `returnVideo` and `collectionVideo` become clearer names, and the misspelled `queryImgIdfoById` becomes `queryImgInfoById` along with its callers in tests.

These are only parameter renames inside anonymous classes. Nothing outside the method bodies can refer to them, and `@Override` still binds because Java ignores parameter names when matching signatures. No other file needs to change for this screen. I'll keep the method bodies otherwise untouched so the search trigger, the tracking arguments and the log text stay the same. The existing tests should keep passing without any edits aimed at this file. A compile check plus the current search and ad behaviour is enough to confirm nothing moved.